The theme feed row and the delegates for its cells are written against a base class, adapter and methods with unclear short names (b_2, d_2, T, R, c, d). That makes the horizontal theme rows hard to read, review and maintain. It is also unclear whether they follow the same contract as the other list delegates in the app. I want the theme row to use the standard multi-type list API by its real names, like the rest of the feed. Behaviour must not change: each row shows its title, its categories, any ads, and a trailing "more" cell. Clicks must work as they do today.

ThemeListDelegate extends b_2 and overrides T to inflate the row and R to bind it. Binding builds a mixed list of CategoryWorkResource entries and NativeAdRenderer entries and appends a ThemeMoreItem at the end. It hands that list to the inner adapter through d(items) and then calls notifyDataSetChanged. The inner adapter is a d_2. In the view holder's init it registers three delegates through c, one for each item class. From how it is used, b_2 plays the role of an item view binder and d_2 the role of a multi-type adapter. Nothing in their names says so, and that gap is the whole problem.

I will make the delegate extend ItemViewBinder<Any, RecyclerView.ViewHolder>. The two overrides become onCreateViewHolder and onBindViewHolder. The inner adapter becomes a MultiTypeAdapter, and the list is assigned through its items property. I keep the item type as Any and leave the explicit casts to ThemeListViewHolder and Theme in place. Tightening the generics would ripple into every sibling delegate. The row list is mixed anyway, so Any matches what the adapter really holds. The per-class registrations move to register, imported from app.feed2. I still need to check that this helper accepts a Class plus an ItemViewBinder<Any, …> in the same way c did. Otherwise the delegate-to-class mapping could silently change.

Other code has to move with this. ThemeAdDelegate and ThemeMoreDelegate, both registered in this row, must switch to the same base class and override names, and so must DailyWorkDelegate. If they don't, registration will not type-check. CategoryItemAdapter is registered here as well. Whether it has already been moved to ItemViewBinder still needs a look. Comments such as the one on rebuilding row content during each bind stay accurate, because notifyDataSetChanged remains.

A test should bind a Theme whose row holds categories, at least one NativeAdRenderer and the trailing ThemeMoreItem. It should then assert three things: each position resolves to the intended delegate, the "more" cell is last, and the title is set. A second bind of the same holder with a different Theme should replace the items entirely rather than append to them. Clicks on a category and on the "more" cell should still reach ThemeCategoryClick and ThemeMoreClick.